The expenses screen's fixed slot content (the CSV and P&L button labels, the add-expense FAB, the edit and delete icons, the form field labels and placeholder, and the save and cancel buttons) lives in a holder object whose entries have opaque, number-like names. So does the holder's own name. Call sites give no hint of what they render. The helpers passed as `contentType` are also named as if they were keys. I want every one of these to have a name that says what it is, with no change to what the screen shows or how it behaves, so the code can be read and maintained safely.

Today `ExpensesScreen`, `ExpenseCardItem` and `ExpenseFormDialog` take their static composable slots from an internal object named `ComposableSingletonsExpensesScreenKt`. Its members are called things like `lambda$2010811735` and `lambda$-317145532`, and they need backticks to be referenced at all. The KDoc in that object already says what several of them do. For example, the CSV label needs a RowScope receiver and lays out an icon, a 4dp gap and 12sp text. The P&L label forces white text. The FAB content builds its own Row with 16dp horizontal padding. The edit icon takes its tint from the Material scheme and the delete icon takes it from QestliTheme. None of that is visible where the slot is actually used.

The fix is a straight rename that keeps all behaviour. The object becomes `ExpensesScreenSlots` and each member gets a name for the role it plays. The two button labels become `exportCsvButtonLabel` and `pnlPdfButtonLabel`, and the FAB content becomes `addExpenseFabContent`. The icons become `editExpenseIcon` and `deleteExpenseIcon`. The form pieces become `titleFieldLabel`, `titleFieldPlaceholder`, `referenceFieldLabel`, `notesFieldLabel`, `saveExpenseLabel` and `cancelLabel`. I'm keeping them as vals on a shared object and not inlining the lambdas at each call site. Inlining would also work, but the object already holds the documentation about receivers and colour choices, and moving that onto call sites would scatter it. The types stay exactly as they are: `RowScope.() -> Unit` for the button contents and plain `() -> Unit` for the FAB, icon-button and text-field slots. They have to, because each slot parameter expects one shape or the other.

The second misnomer is `ExpenseNullKey` and `FilterChipNullKey`. Both are passed to `ExpenseContentTypeAt` and `FilterChipContentTypeAt` as the `contentType` source, and their own comments call them the default content type. They return null for every item. Calling them "key" invites someone to treat them as the item key, which the `key =` argument already covers with the expense id and the category itself. Renaming them to `ExpenseNullContentType` and `FilterChipNullContentType` matches what they do. The lazy `items` calls keep the same `count`, `key` and item-content lambdas.

The same cleanup applies to the customer detail screen. Its top bar title, back icon, print, share, edit and delete icons, and its call and WhatsApp button labels come from a similarly named holder, which becomes `CustomerDetailScreenSlots`. In the reports header, `currentReport(settingsState)` really reads settings for the shop name, so it becomes `currentSettings`, and the comment next to it needs updating to match. Since the holders are `internal`, I should search the module for any other references to the old names, including tests or previews that might point at them, and update those too. Otherwise the build breaks.

Nothing at runtime should change. The risk lies in a slip that swaps two slots of the same type. Swapping the edit and delete icons, or the label and placeholder, would still compile. So I'll check each mapping against the KDoc and the literal text. The title label reads "بيان المصروف *", save reads "حفظ المصروف", cancel reads "إلغاء", and the CSV button reads "تصدير CSV".

For verification, a Compose UI test on the expenses screen should pin down a few things. The CSV and P&L buttons render their texts. The edit and delete icon buttons carry the content descriptions "تعديل" and "حذف" and fire `onEdit` and `onDelete` respectively. The form dialog shows the title label with its asterisk and the save and cancel texts on the right buttons. On customer detail, the existing test tags such as `detail_print_statement` and `detail_delete_customer` should still reach the same actions.